In the tire list, rows sometimes come up with a tire icon or its value text missing even though that tire has data to show. This seems to happen after scrolling, when a row that had a hidden slot is reused for a row where that slot is populated. Each of the four tire slots in a row should always show its icon and value whenever it has state to display, however the row view was last used.

The adapter's getView probably reuses convertView, as BaseAdapter list adapters do. For each of the four slots it checks for a state object, such as firstValuePairState1 through firstValuePairState3 and secondaryValuePairState. When one is present, it finds the TireStateImageView (first_tire, second_tire, third_tire, fourth_tire), sets its indicator mode and styles the paired value view (pairOne1, pairOne2, pairOne3, pairTwo). I expect the path where a state is absent hides those views. The populated branch never sets visibility back, so a recycled view keeps GONE or INVISIBLE from its last use. That matches the symptom.

The fix is to set both the icon and its value view to VISIBLE at the start of each populated branch, before setIndicatorState runs. That way every bind states visibility for both outcomes. I could reset all eight views once at the top of getView instead, but setting them inside each branch keeps the visible and hidden decisions next to each other, and the hide path already stays per slot. I still need to confirm that pairOne1 and the other value views are declared before these branches, and that no other view in the row, such as a label, is hidden in the same way. A good test binds a row with a slot empty, then rebinds the same view with that slot filled, and checks that both views are VISIBLE.